Null-safe equality checks are spread across several differently named helpers (`equal`, `areEqual`, `isEqual`) on an in-house utility class. They do the same job but look different from file to file. That affects `CompositionMigrator`, value classes' `equals` methods, and segment lookups.

I want every one of these checks to use the Kotlin runtime's standard null-safe equality intrinsic. The project already depends on it, so readers meet one idiom everywhere.

The switch must not change behaviour. In particular, the migrator must still rewrite a composition segment only when its payload really changed.

In `CompositionMigrator`, four checks decide whether work gets written back, and each uses `ObjectUtils.equal`:
- whether the mapped font differs from `protoTextElementData.fontFamily`;
- whether the rebuilt text payload differs from the unmigrated one (taken when `payloadCase == 110`);
- whether the rebuilt `ElementData` differs from the old one (`payloadCase == 101`);
- whether `migratedCompositionSegment` differs from `compositionSegment`.

When that last check fails, the code calls `ProtoUtils.wrapDList`, copies on write, and stores the segment. The comments rely on this: an untouched payload must compare equal to the original so that nothing is rewritten.

I am replacing these calls with `Intrinsics.areEqual` rather than merging the `ObjectUtils` variants into one of their own names. The Kotlin runtime is already on the classpath, since other classes use `Function0` and `Function1`. Using it means one helper with well-known semantics: two nulls are equal, a null and a non-null value are not, and otherwise the first argument's `equals` decides. I still need to confirm that `ObjectUtils.equal`, `areEqual` and `isEqual` all behave exactly that way. If one of them special-cased something, the swap would quietly change results.

The main risk is in another class. `Bytes` imports `java.util.Arrays` and compares `this.data`. If `data` is an array and the old helper compared arrays by content, `Intrinsics.areEqual` would fall back to reference equality, so that case needs a look before I touch it. For the proto messages here, `equals` is value-based, so the migrator's "rebuild only on real change" logic should behave as before. A null mapped font against a present `fontFamily` still counts as a change.

Every file that called the old helpers needs the new import and the same swap, including value classes like `ContextHandle`, `LayoutConstraints` and `SequenceIndex`. Afterwards I should check whether `ObjectUtils` still has any callers and could be dropped.

Tests should pin down the following:
- a composition whose segments need no migration comes back with no segment rewritten;
- a segment whose font maps to a new family is rewritten, and only that one;
- a text payload that differs only by display mode is detected as a change;
- the equality of a couple of value classes, including null fields.